The base activity that most screens extend no longer builds against the rest of the app. It still imports EventBus, Subscribe, RefreshState and SHARE_MEDIA from the local unnamed package instead of the real EventBus, SmartRefreshLayout and Umeng packages. It implements the title bar callback through single-letter names (CommonTitleBar.b, method b) and calls the refresh layout, status bar helper, loading dialog and share helper through names those classes no longer expose. Sibling classes such as the base fragment and WebFragment are being moved to the readable APIs too. The activity should compile against those same APIs and keep its current behaviour.

Today the activity mixes real library types with imports from the local unnamed package. EventBus, Subscribe, RefreshState and SHARE_MEDIA all resolve through that package, while BaseFragment now imports them from org.greenrobot.eventbus, com.scwang.smartrefresh.layout.constant and com.umeng.socialize.bean. If the activity keeps the old imports, the types it passes around will not match what the fragments and the libraries expect. So I'm pointing these four imports at the real packages. I'm leaving the project's own helpers (DialogUtils, ShareHelper, StatusBarHelper, LoadingDialog and the rest) imported as they are.

The title bar contract has the same problem. The activity implements CommonTitleBar.b and overrides a method named b(View, int, String). WebFragment is switching to CommonTitleBar.OnTitleBarListener with onClicked, so the activity has to do the same or its @Override stops compiling. The body stays as it is. Action 1 still closes every activity held by ActivityStack unless isInterceptBack is set, and every other action still goes to onCustomAction. Any subclass that overrides b directly also has to be renamed to onClicked, so I still need to search for those.

The single-letter calls on the refresh layout are u(true) and v(true). I'm mapping them to finishRefresh(true) and finishLoadMore(true), the names SmartRefreshLayout offers for finishing a refresh and a load-more. The checks against RefreshState.Refreshing and RefreshState.Loading stay the same. The state is still read again before each check, so at most the call matching the current state runs. In the share dialog, indices 0 to 2 called ShareHelper.share2 with a SHARE_MEDIA value. ShareHelper now takes that through a shareText overload, so those calls become shareText(activity, media, listener). Index 3 keeps the existing two-argument shareText, and listener can still be null when the call comes from shareDefault.

The status bar and loading dialog are the parts where I have to be careful, because the new builders are not one-to-one with the old chains. For the status bar, I'm replacing init().setStatusBarAlpha(0).setFullScreen().setNavigationBarColor(0).setStatusBarColor(WHITE) with darkFont().setBackgroundAlpha(0).setColor(WHITE). This matches the new chain in BaseFragment, which uses alpha 1 there. It drops the full-screen and navigation bar calls. I need to check on a device that layouts depending on drawing under the status bar still look right. Some subclasses probably override initStatusBar anyway.

For the loading dialog, setMessage becomes setLabel and setCancelable becomes setCancellable. setDialogType(2) has no counterpart and goes away, and the chain ends in show() instead of build(). show() probably builds and displays the dialog in one step. That means the lazy creation inside the null check now also puts the dialog on screen. I need to read the code after this block that shows the stored loadingDialog, so it is not shown twice and dismissal still matches. The dim amount of 0.5 and the "正在加载..." text stay the same.

Tests should check these things. A subclass can still be built and its onClicked receives title bar actions, with action 1 finishing the stack. Posting a MessageEvent through EventBus.getDefault() reaches the activity's subscriber. Finishing a refresh or load-more clears the matching state. Each share index routes to the right SHARE_MEDIA. Repeated calls to show the loading dialog reuse one instance and show it only once.